The feedback-reply handling in the advice screen hides the keyboard with a raw service name string and a bare numeric flag. A comment is the only thing that explains them, and the reply object has a throwaway name. The behaviour is correct, but the code is harder to read and to check than it should be. It should read clearly, and what happens for the user must stay exactly the same.

When AdviceHandler handles the feedback case, it stores the reply text "谢谢您的反馈" with a timestamp in preferences. It builds an AdviceInfo named info1 and adds it to the pending advices, then refreshes the adapter. To dismiss the keyboard it asks for the system service with the literal "input_method" and calls toggleSoftInput(0, 2). A comment has to say that these mean INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. Magic values like these are easy to get wrong and hard to search for. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs an android.content.Context import, and then the comment can go. I'll rename info1 to replyInfo, since it holds the canned reply. I'm keeping toggleSoftInput rather than switching to hideSoftInputFromWindow, because that would change behaviour, and the goal here is readability only.

Both constants resolve to the same values the comment names, so runtime behaviour shouldn't change. The preference string, the list update, clearing the input and scrolling to the last item all stay as they are. The same cleanup applies in FreeUseWebViewClient, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and loginIntent gets a neutral name. That intent opens any URL, not only a login page. A test should pin down that sending feedback still adds one reply entry with the thank-you text, clears the input and hides the keyboard.